The match tests for the tutorial, exhibition and practice modes each carry their own private copy of the same helpers. These cover getting to the main menu, driving the match tick by tick after stopping the canvas loop, waiting for a game state, and bowling a ball. The copies are identical or nearly so, so any fix to timing or key handling has to be made three times and can drift apart. The match tests should share one copy of this scaffolding, and their behaviour should stay exactly as it is.

Today each match test class defines its own toMainMenu, a static lastKeys field and play, and the exhibition and practice tests also define inState and bowl. play stops the canvas loop for good and joins its thread. It then ticks AppContext.game.update with the canvas key states every 2 ms until the condition holds, and fails with "timed out waiting for" after 120000 ms. The tutorial test only needs toMainMenu and play. The copies differ in one place: the practice test's bowl always stops the three meters (states 20 to 22) with FIRE, while the exhibition test's bowl takes a player flag so the AI can stop its own meters.

The helpers already lean entirely on Emulator and AppContext (press, gameState, waitForMenu, Condition, the canvas and the game), so I am moving them into Emulator as package-level statics. A shared abstract test base class is the other option, but these tests call Emulator statically and have no common superclass, and a static utility fits that style. For bowl I keep the exhibition version with the boolean parameter, and practice calls it with true. That runs the same sequence practice has today: FIRE on each meter, FIRE to release, wait for state 32 or 33, FIRE, then wait for state 6 or 1. lastKeys moves along with play. Because it is static it now carries over across test classes in the same JVM. It is probably harmless, since play's first tick after a fresh start reads the prior key state only to detect edges, but it needs a look if tests ever run in one JVM.

The tutorial test keeps its logic and simply calls Emulator.toMainMenu and Emulator.play. The exhibition and practice tests also call Emulator.inState and Emulator.bowl. The existing three tests are the check: each should still reach its end state (menu state 3) with its assertions unchanged.